The experiment overrides debug screen still calls FlipboardManager through its old Kotlin companion accessor and the old user-clearing call, which no longer match the manager's current API. Changing a treatment override should still wipe state like a first launch, then restart.

Both override handlers in ExperimentOverridesFragment do the same thing. They clear onboarding state, mark experiment settings as uninitialized, call markFirstLaunch and clearUserData through FlipboardManager.Companion.getInstance(), and then show the restart dialog. Other Kotlin callers, such as PackageItemActionBar and the push registration object, now reach the manager through FlipboardManager.instance. Java callers like DetailActivity still use getInstance(). So from Kotlin, instance is the idiomatic form, and the explicit Companion call is out of step with the rest of the code.

I'll switch both sites to FlipboardManager.instance. I'll replace clearUserData with resetUser, which I take to be the manager's current way to drop the current user. I still need to check that resetUser clears everything clearUserData did, and probably whether it also triggers user-change handling such as push token reassignment. I'll keep the call order the same: markFirstLaunch first, then the user reset, then the restart. A test should confirm that changing either override pref still leaves the app in first-launch state with no user and shows the restart dialog.